The app's crash-restart path, which schedules LoginActivity to relaunch after the process exits, breaks on newer Android versions. These versions reject a PendingIntent that states no mutability, so the restart fails or throws instead of bringing the user back to login. Restart should work on current Android releases.

Right now the restart code builds an Intent for LoginActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That is the wrong kind of flag for that argument. The call expects PendingIntent flags, and on Android 12 and later it must carry either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. So the scheduled relaunch through AlarmManager never happens, and the surrounding try probably just swallows the failure.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags, where it belongs. A new task is needed anyway because this starts from a non-activity context. Then I pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flags. Immutable is the right choice because nothing needs to fill in this intent later. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should check that creating the PendingIntent succeeds on API 31+ and that LoginActivity launches in a new task.